The check for whether the selected correspondent payments are in different states misses one case. If an item without a status is followed by an item with a status, the selection counts as uniform. Any mix of statuses, including a missing one, should count as different.

In obtainSelectedInDifferentStates, checkStatus starts as null and also holds the status of the previous item. A null therefore means two things: "no item seen yet" and "previous item had no status". The second branch of the condition requires checkStatus to be non-null. So when an item with a null status comes before one with a status, the pair is never compared, and the method can wrongly return false.

I'll add an explicit first-item flag so the null sentinel no longer carries that meaning. Once the first item is done, any non-null status is compared with equals against checkStatus, even when checkStatus is null. equals(null) is false, so null followed by a status now counts as different. Status followed by null is still caught by the first branch. An empty selection, a single item, or items that all have null status should still return false.

Tests should cover null followed by a status, a status followed by null, all-null, equal statuses, and a single item.